H5Handler calls the string helper by an unclear one-letter name, Strings.a, in its white-list code. The helper is to be used under its readable empty-check name, so that the white-list logic reads plainly and keeps in line with how the rest of the codebase calls these utilities.

Right now getWhiteList reads "h5.white.list" from ConfigCenter and splits it on commas unless Strings.a reports it empty. If it is empty, the list becomes an empty array. isInWhiteList returns false up front when Strings.a says the url is empty. The name a tells a reader nothing, and the other files in this change move to descriptive names, such as getHttpApiProxy. So I switch both call sites to Strings.isEmpty.

Behaviour must not change. An empty or null config still gives an empty list, which lets every non-empty URL through. An empty url is still rejected. I keep the CharSequence casts so the same overload is chosen. I still need to check that isEmpty exists with that signature and treats null like a, and that no other caller of Strings.a is left behind. A test should fix the expected behaviour for a null URL, an empty config and a comma-separated list.